The overlay code in QygWui is hard to read and review. The periodic service poll has a cryptic variable name, the broadcast receiver's callback parameters carry meaningless names, one inflate call ends in a stray double semicolon, and the overlay window's flags are set from a bare number. Anyone maintaining this class has to guess what the value means. I want the code tidied so its intent is obvious, with no change at all to how the overlay, the poll or the receiver behave.

The present code schedules a TimerTask named md on pollTimer every 10 s. It inflates qygwui_webgameview with a trailing ";;". It sets wmp.flags = 520 before adding the full-screen overlay. FBroadcastReciver.onReceive takes parameters called p1 and p2 and reads the "key" and "ind" extras from p2. None of these is a bug, but md, p1 and p2 say nothing, and 520 hides which window behaviours are being asked for.

I break 520 into its bits: 512 plus 8. Those are WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS (0x200) and FLAG_NOT_FOCUSABLE (0x8). OR-ing the two named constants gives exactly the same integer, so the overlay still extends past the screen limits and still does not take key focus. I prefer this to a comment next to the literal because the constants document themselves and a reader can check them. I rename md to poll, which matches the existing comment about the poll running on its own Timer. The receiver parameters become context and intent, the usual Android names. The extra semicolon is an empty statement, so dropping it is harmless.

All of these edits are local. md is only used in the schedule call, and p1 and p2 are parameters scoped to onReceive, so nothing else in the class needs touching. I am leaving the misspelled class name FBroadcastReciver alone, because it may be referenced elsewhere and renaming it is a separate job. There is no behaviour to pin down with a new test. The one worthwhile check is that the flags expression still evaluates to 520, which shows the overlay is added with identical LayoutParams.